AbleDataTable keeps its columns out of step in two ways. addColumn compares a new column's capacity, not the number of values it holds, against the table's row count. So a one-row table can refuse a column holding exactly one value, or take its row count from a column's spare capacity. append(AbleDataTable) can also leave the table half-changed. If one column of the passed table holds fewer values than that table's row count, earlier columns grow and later ones do not, yet the row count still advances. A table should take a column of its own height, and append another table either whole or not at all.

In addColumn, the length check compares colSeries.getCapacity() with m_iRows. When the table is empty, m_iRows is also set from getCapacity(). Capacity is room, not content. A series built with new AbleDataSeries("C") and given one value probably reports a capacity other than one, so a matching column is rejected. An empty table could also end up with a row count that no column really holds. Both places should use getCount(), the number of values the series holds.

append first maps each column of the passed table to one here and bails out early on mismatches. Then it appends column by column. When one column's append comes back shorter than getRowCount(), the loop stops. The columns already appended stay longer, and m_iRows is still set to iRowCount afterward. The table is now ragged. I could try to roll back the columns that were already appended, but AbleDataSeries probably has no cheap truncate. It is simpler to refuse up front. In the same loop that builds iColArray, I check that each source column's getCount() equals tblToAppend.getRowCount(). If one does not, I log it at Able.TRC_LOW and return 0, before anything changes. The comment about short appends then needs rewording. The other AbleDataTable class needs the same check and the same comment update.

A locked table seems to be the case that triggers this. Its column can keep a capacity of one while addRow raises the table to two rows. The test should build a one-row table and confirm addColumn accepts a one-value column. It should append a clean table and check that both columns read in order. Then it should lock the source, add a second row, and check three things: append returns 0.0, the row count stays 2, and column 1 is unchanged.